On the film screen, playing a queue of films does not react to player events. When the first film ends and the next one starts, the saved position of the finished film stays, the next film does not start from where it was left, the screen's current index and transition count never move, and the film is not saved as the last one watched. The screen's listener effect should hook into the player while the player is shown and unhook when it leaves, so resume positions and the last film are kept up to date in real use.

Today `PlayerCallback.test` does nothing: it returns a `DisposableEffectResult` whose dispose is empty and never attaches anything to the player. The film screen depends on this effect for its player events, so in real use nothing listens. The queue test, `filmFromAQueueResumesAtItsSavedPositionAndIsRemembered`, hides this. It builds a `FilmPlayerListener` by hand, with `pv0.l(0)` counters, and adds a `PlayerListenerBridge` itself. So it checks the listener's logic but never the path the screen actually takes.

The fix belongs in the effect. `test(scope)` should build a `FilmPlayerListener` from the states the screen hands to `PlayerCallback`, wrap it in a `PlayerListenerBridge`, add it to the player, and return a result whose dispose removes that same bridge. I could have the screen attach a listener directly. But the effect is what ties the registration to composition, so the listener comes and goes with the player. The catch is that the listener reads the states under its own types. The screen's int states are plain states, not counters. So the effect has to adapt them, probably with something like `Counter.of(index)`, and cast the others to `ObservableState`.

The adapters matter. If `Counter.of` only copied the value, the listener would bump a private counter and the screen's `index` would never change. The adapter has to write through to the screen's state. Disposal also has to remove exactly the bridge instance it added. Otherwise a recomposed screen could end up with two listeners, each forgetting and saving positions.

The other empty effects need the same treatment. `ChannelLoadEffect.run` should run the stall watchdog inside a `coroutineScope`. `PlaybackEffect.run` should call `syncPlayer`. Both take the screen's states, with casts and `Counter.of` where needed. The test file needs the `DisposableEffectResult` import. The test also has to build `PlayerCallback` with its argument order, including the trailing boolean state its constructor takes.

The test should drive the real effect. It builds `PlayerCallback` with `SnapshotStates.intState` for `index`, `transitions` and the other counters, as the screen does, then calls `effect.test(null)` and casts the result to `DisposableEffectResult`. It plays two media items until the current index is 1, then checks:
- `transitions` is 1 and `index` is 1, which proves the write-through;
- the resume entry for "3011m" is gone;
- `resume` holds 2000 and the player position is at least 2000;
- "last_vod" is "3012m".

It disposes the registration before releasing the player. Since the film is now saved through the effect, I'll rename the test to `filmFromAQueueResumesAtItsSavedPositionAndSavesItAgain`.